When the user leaves the category list and comes back, the list stops loading further pages even though more exist, and the point history and point expiration lists behave the same way. Returning to any of these screens should keep the items already loaded without refetching, and scrolling should go on loading later pages. The footer should be hidden only when paging has really ended.

Today `onResume` in the category list fragment, when data is already held, calls `showCategories` with an empty list. Its comment says this rebinds the stored set without reloading, and that being empty also hides the footer and marks paging complete. That last part is the bug: resuming declares paging finished no matter how many pages remain. The two point fragments do the same thing with `addPoints` and `addPointHistory` on an empty list, which completes paging with true.

In the point fragments I can simply drop the else branch. Their comments describe the adapter as still holding items, so nothing needs rebinding. The category fragment is different. A recreated view brings a new adapter with its footer on, so I still need to hand it `mDataSetManager.getDataSet()` directly through `setDataSet`. I then hide the footer only if paging had already ended. That needs the finished state, so `PagingLoaderManager` must expose `mFinished` through a getter. I avoid routing the stored set back through `showCategories`, because it probably also feeds paging state. Tests should check three cases: resuming mid-paging still loads the next page on scroll; resuming after the last page keeps the footer hidden; an empty state still triggers a refresh.